In PeopleJobsTest, the steps for setting up a chat with members already invited are copied by hand in several places. Each copy creates a binder, builds an invitee request, invites the members and checks that no error came back. The approver-team helper does it, the small-plan full-chat test does it, and the email-based binder helper does it too. This repetition makes the tests noisy and lets the copies drift apart. Tests that need a binder with invited members should all go through one shared setup, and every test should behave exactly as it does today.

Right now three places in PeopleJobsTest build a binder with invitees the same way. They call UserBindersInteractorImpl.createBinder2 with a name and two false flags, capturing the result. Then they call inviteMembers on that binder with a ChatSearchRequest, 200, null and two false flags, capturing the outcome. Last they assert that the captured errorCode is null. binderWith(name, email) already wraps this for the email case. teamMembersOfApprover builds its request from a team id, so it repeats the sequence inline. smallPlanFullChatTakesNoInvitedMember invites a single email, which is exactly what binderWith does, yet it writes the sequence out again.

What actually differs between the copies is only how the ChatSearchRequest is filled in: emails in one case, team ids in another. So the shared piece should take a name and a ready-made ChatSearchRequest, create the binder, invite, assert no error, and return the UserBinder. I'll call it binderInviting. binderWith becomes a thin wrapper that builds the email request and delegates to it. teamMembersOfApprover builds its team-id request and passes binderInviting("Review", invitee) straight into newAction. I considered giving binderWith an overload for team ids. But a request-taking helper is more general, and any future case that combines filters fits it without adding more overloads.

For the small-plan test, binderWith("Trio", "fay@small.example.com") is exactly equivalent to the inline code: same name, same single-email list, same invite arguments and the same null-error assertion. The local binder then becomes a plain UserBinder rather than a Captured wrapper. Both chatSettings calls, including the later one that checks the "2 member count" text, need to drop .value.

Behaviour has to stay identical. The helper has to keep the null-error assertion so that a failed invite still fails the test at setup, not later with a confusing result. The argument values must not change, and the binder names "Review" and "Trio" must stay as they are, since later assertions or views might depend on them. The helper should be static like binderWith. binderWith calls it from the static context, and teamMembersOfApprover, an instance method, can call a static method without trouble. I should also check that the Captured and UserBindersInteractorImpl imports are still used elsewhere. They probably are, through the helper itself.

This is a test-only refactor, so no new test is needed. What pins it down is that the existing tests still pass unchanged. smallPlanFullChatTakesNoInvitedMember still has to see only "Gus Gray" offered, the "2/2" refusal, the unchecked box, the disabled done button and the member count. The approver-team scenario still has to show the team's members. If any of these shifts, the helper is not equivalent.